The transparent permission activity for managing external storage lingers after the user backs out of settings. It also does nothing useful when access is already granted. It should always finish, and it should answer "granted" at once when access already exists, so callers never wait on an invisible screen.

In UpdatePermissionTest, MyPermissionActivity.launchManageStorage starts an activity. That activity opens the settings screen for result with request code 101 and reports "denied" or "granted" through the callback, depending on the app op for OPSTR_MANAGE_EXTERNAL_STORAGE. The test checks both answers but never checks that the activity finishes after a canceled result. The activity probably stays alive on the stack. Launching when the op is already MODE_ALLOWED most likely sends the user to settings for nothing.

I want the activity to finish right after it delivers an answer, including on RESULT_CANCELED. When permission is already present, it should check first and answer immediately without going to settings. I prefer that early check over having callers check before launching, because every caller gets it for free.

In the test I assert isFinishing after the canceled result. I then launch again with the op still allowed. The newly started activity should be finishing and should not open settings, and the answers should become "denied", "granted", "granted".